When I tap "set wallpaper" in no-crop mode, the "wallpaper updated" message pops up right away, before the wallpaper has been applied. If applying it then fails, I get an error straight after being told it worked. In crop mode, the crop frame shows up in the captured image along with the option controls. The success message should only appear once the wallpaper is set, and the captured image should be clean.

In the no_crop branch of the click handler, decoding and setBitmap run inside nested postDelayed runnables. The first waits 1000 ms and the inner one 800 ms, so 1800 ms in all. The wallpaper_update toast, though, is called right after handler1.postDelayed returns. That means it fires at once, before the work it announces. The existing comment even admits this. The fix is to move that toast into the inner runnable, after wallpaperManager.setBitmap and before onBackPressed. Then it only shows on success, and the catch path shows only its_wrong. I could have posted the toast on its own 1800 ms delay, but that would still claim success when setBitmap throws. I'll trim the comment so it no longer describes the early toast.

Separately, only extraLayout is hidden before the crop-mode screen capture, so loaderImage, which acts as the crop frame, gets captured too. I'll hide it alongside extraLayout at the top of onClick. It runs for both modes, which seems harmless since the activity closes afterward. A test should check that no success toast appears before the 1800 ms have passed and that it does appear after a successful set. On failure it should show only the error. It should also check that loaderImage is GONE once the button is clicked.